When the load-more footer is refreshed in this RecyclerView adapter and a custom footer view is supplied, the change animation can end up with two holders wrapping the same footer view. This causes glitches or crashes. The footer should update in place on its existing holder.

Today refreshFooter calls notifyItemChanged on the footer position, which is the wrapped adapter's item count, with no payload. A change notice without a payload lets the default item animator treat it as a full change. It then asks the adapter for a fresh holder to cross-fade against the old one. When the footer is a single supplied view instance, that new holder would wrap a view that is already attached through the current holder. That is probably an illegal state, or at least a visual glitch.

Passing footerView as the payload tells the animator that a partial rebind is enough, so it reuses the bound holder. I would rather do this than override canReuseUpdatedViewHolder or switch off change animations, because it stays local. A test should refresh the footer while it is visible with a custom view. It should check that no second footer holder is created and that the view has a single parent.